The live-room data layer is written against RxJava through names nobody can read: the import is rx.f_2, and calls look like f_2.a(...).b(rx.f.a_2.cdX()). A reader cannot tell which operator or scheduler is used without checking the library internals. The code should use RxJava's public API under its real names: Observable, create, subscribeOn, observeOn, subscribe, and the io and Android main-thread schedulers. Every method should keep the same behaviour and threading. Callers of LiveApi and LiveDataSource should see the same reactive return types under their proper names, so the live-show module can be read and maintained.

At present, LiveStarRepositoryImpl builds each network call in the same way. It passes a subscribe object (JoinRoomOnSubscribe, RoomOperationSubscribe, UserInfoSubscribe and so on) to f_2.a, then calls .b(rx.f.a_2.cdX()) on the result and returns an f_2. clearRoom is the only one that also calls .a(rx.a.b.a_2.ccv()) and then .a(noop, noop), and it returns nothing. The names are unclear. From how they are used, I read f_2 as Observable, the static a(OnSubscribe) as create, b(Scheduler) as subscribeOn, cdX as the io scheduler, ccv as the Android main-thread scheduler, and the two-action a as subscribe.

My reading of the shapes is probably correct. An object built from an OnSubscribe gets a scheduler applied and is then returned to callers, and clearRoom's chain ends with a result action and an error action. That is the standard create / subscribeOn / observeOn / subscribe pattern. I will rename each call to its real public name and change nothing else. I will not restructure the calls, merge the subscribe classes, or move any threading decision. The aim is readability without changing behaviour. A deeper refactor would make it harder to confirm that nothing moved.

fetchStarList and postFollow are two private helpers. fetchRoomStatus and checkRoomStatus both go through fetchStarList and differ only in the boolean they pass. followUser and unfollowUser both go through postFollow. Only the return type of these methods changes. clearRoom stays fire-and-forget with NoopStringAction and NoopErrorAction, so errors are still dropped. This change does not address that.

The return type has to change everywhere together. LiveApi declares every method except clearRoom and saveDraft as f_2<...>, so the interface must use Observable at the same time or the implementation will not compile. LiveRepository forwards to remoteSource and cacheSource and implements LiveDataSource, so both files need the same rename. LiveMessageRepository uses rx.g.c for its room and type subjects. I need to confirm that rx.g.c is PublishSubject, not some other subject type, before I rename it. Its loaders produce the Observable<List<LiveMessage>> values that LiveRepository returns. Other callers that subscribe to these results also probably use the short names, and they need a look across the module.

The main edge case is the scheduler mapping. If cdX were not the io scheduler, for example a computation or new-thread scheduler, the renamed code would run network work on a different pool. So I will check the library's Schedulers mapping, not guess from usage. The same applies to ccv and the main-thread scheduler in clearRoom. Putting the ExitRoomSubscribe result on the wrong thread would be harmless with no-op actions, but it would still be a change in behaviour. I also write the schedulers as fully qualified names inline, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That matches the current style of qualifying them at the call site and keeps the import list to the single Observable import.

For tests, I would check that each public method returns a cold Observable that does nothing until subscribed. I would check that subscribing runs the matching subscribe class off the calling thread. fetchRoomStatus and checkRoomStatus should send the room id as uk with true and false respectively, and followUser and unfollowUser should do the same with the follow flag. clearRoom should subscribe at once and must not throw when ExitRoomSubscribe emits an error. A compile-level check that LiveRepository still satisfies LiveDataSource is also worth running.